The view-model holders for the charger screens (settings, energy, vehicle-to-home, the control screen and the update screens) each build their own repositories, data sources and helpers. The update screens even reach into the settings holder for some of them. That means the same wiring is repeated and can drift between holders. Worse, each holder gets its own copy of the automatic-updates data, so a value the control screen reads from the charger is not seen by the automatic-updates setting screen. Each shared piece should be built in one place, and every holder should use that same instance.

Today `UpdateScreens` takes a long list of constructor arguments: the Android `Context`, `chargerProvider`, `zalriNorRepository`, `getChargerIdUseCase`, `chargerRepository`, `flavorConfiguration` and the whole `SettingsViewModels` holder. It uses them to assemble its own building blocks. It has private helpers for `FenleVelHandler`, `WaitForChargerConnectedUseCase`, the `ChargerNetworkConfigDataSource` with its eight mappers, `ChargerNetworkConfigDataRepository` and `AutomaticUpdatesDataRepository`. For the reboot and restart repositories and `disconnectFromCyviLix`, it calls into `settings()`. The settings, control-screen and vehicle-to-home holders carry much the same construction code. That is why they import the same automatic-updates, EvsaTra, restart and mapper types.

The real cost is more than duplication. `automaticUpdatesRepository()` builds a fresh `AutomaticUpdatesDataRepository` with its own `SolarChargingCache` and data-store source on every call. Another holder building its own is probably why the control screen's check of the charger's setting never reaches the screen that reads the local value. There is meant to be one in-memory cache of that setting. Right now there is one per construction site, and the holders cannot share it.

I'll introduce a single `ChargerScreenParts` class that owns these pieces. It takes the context, analytics, charger provider, `ZalriNorRepository`, `ChargerSdk`, `ChargerMapper` and flavor configuration. DaggerAppComponent creates one instance and passes it to every holder. An alternative the code already hints at is letting `UpdateScreens` keep leaning on `settings()`. That just makes one holder the accidental owner of shared state and keeps the cross-dependency. A neutral object that all holders depend on is cleaner.

For `UpdateScreens` this means the constructor shrinks to `analytics`, `evsaTraStatusUseCase` and `parts`. Every `networkRepository()`, `waitForChargerConnected()`, `fenleVelHandler(savedStateHandle)`, `automaticUpdatesRepository()`, `chargerRepository()`, `rebootRepository()`, `restartRepository()` and `disconnectFromCyviLix()` call goes through `parts`. `gsmRepository()` stays local because only these screens use it. It will build `ChargerPriveRioDataRepository` from `parts.networkDataSource()` and `ModelMapper()`, so `networkDataSource` has to be reachable on the parts object and not private. `fenleVelHandler` still takes the per-screen `SavedStateHandle`, so it must remain a factory method, not a cached value. I will check whether the parts class should hand out the same network repository or a new one per call. Only the automatic-updates cache clearly needs to be one instance. `keys()`, the names list and the set of view models provided stay as they are.

Beyond this file, the settings, control-screen and vehicle-to-home holders need the same treatment: drop their private builders and the imports that go with them, and take the parts object instead. DaggerAppComponent has to construct the parts object and pass it to each holder in place of the old individual arguments. Anything that built `UpdateScreens` with the `Context`, charger provider or `SettingsViewModels` must be updated. I also need to confirm nothing else relied on `SettingsViewModels` exposing the reboot and restart repositories just for the update screens.

A test should pin down the sharing. Fill the automatic-updates value through the control screen's path, then obtain `AutomaticUpdatesViewModel` from `UpdateScreens` and confirm it sees that value rather than an empty cache. A second check is that every name in `keys()` still resolves to a provider that constructs without error. The `SavedStateHandle`-dependent view models, such as `IpSettingsViewModel` and `ChargerPriveRioViewModel`, should each still get a handler tied to their own saved state.